Camera snapshots and the pan/tilt/zoom preview show wrong colours on some devices. The SDK returns RGBA bytes, and the picture's colours depend on how the platform stores bitmap memory. The snapshot screen and the PTZ preview should both show the same correct colours on every device. When the image data is missing or too short, the snapshot should show a plain black picture, and the PTZ preview should not fail outright. Both screens should turn the bytes into a picture the same way.

Today SnapshotActivity creates an ARGB_8888 bitmap and, if Toolkit.getMJPEGHDImage() returns at least width*height*4 bytes, pushes them in with copyPixelsFromBuffer. That call copies raw memory in whatever layout the platform uses for bitmaps, so bytes in R,G,B,A order only come out right where that layout happens to match. If the buffer is null or short, the bitmap stays at its initial contents, which are probably transparent rather than a visible black. CameraPTZActivity does the same copy with its rgba array from snapshotScaleImage but checks no length at all, so a short array probably makes copyPixelsFromBuffer throw.

I could switch the buffer's byte order or swap bytes in place, but that still depends on knowing the platform's layout. Instead I'll assemble each pixel as an int, putting alpha in the top byte, then red, green and blue, and build the bitmap with Bitmap.createBitmap from the int array. That path takes colour ints by definition, so byte order no longer matters. I'll put this in a static package-level method on SnapshotActivity, so CameraPTZActivity can call it with WIDTH and HEIGHT. Its own Bitmap and ByteBuffer imports then go away, and here ByteBuffer gives way to Arrays, which I use to fill the fallback with opaque black (0xFF000000) when the input is null or shorter than width*height*4. Each byte must be masked with 0xFF before shifting, or values above 127 sign-extend and corrupt the other channels.

A test should feed a small buffer with distinct R, G, B and A values, including a byte at or above 0x80, and check getPixel returns the matching ARGB int. It should also check that null and short input both give an all-opaque-black bitmap of the requested size.